Parameter null checks across the codebase, including the cache Entry class, go through an opaque helper, m_2.B. The class is reached by different paths in different files, and its name says nothing about what the call does. Callers should use the standard, self-describing Kotlin null-check call instead, so the checks read clearly and consistently.

In Entry, the constructor checks cache and key with m_2.B, and the path that opens each clean file checks file the same way before building a FileInputStream. Each call passes the value and its name, which matches the shape of Kotlin's Intrinsics.checkNotNullParameter. Other files call the same helper as app.dispatch.m_2 or as g7.m_2, so the dependency is unclear and not uniform. I replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same argument names ("this$0", "key", "file"). That way any message that names a parameter stays the same.

Routing every call through one standard call is better than keeping a local wrapper. Whether m_2 has other uses in this file still needs a look before I drop its import. One other file keeps its m_2 import, which suggests it still has other uses there. A test should pin down that passing null for cache or key still throws, and that non-null arguments still build the entry with a length array sized by cache.d.